The post list in PostCategoryFrag attaches its click handlers (more, like, follow, tips, download, pay) to PostBinder through setter-style calls such as setOnClickMore and setOnClickLike. This wiring should match the way PostBinder exposes these callbacks today, so that the fragment builds against the binder and reads like other users of it. Every action must behave exactly as it does now: the popup, like/unlike, follow, gift tips, permission-gated download, and unlocking with its report event.

Right now, when the fragment is not in review mode, it builds a PostBinder inside an apply block and registers six handlers with function calls that take a trailing lambda. They are setOnClickMore with item and clickView, and setOnClickLike, setOnClickFollow, setOnClickTips, setOnClickDownload and setOnClickPay with just the item. The handler bodies do the real work. They show a FadePopupWindow while the activity is alive, call operatePost with LIKE or UNLIKE, call follow through PostApi, open tips only when uid is non-null, request permissions via the host activity, and call unlockPost and then reportPairs. None of that has to change.

What I want is to assign each lambda directly to the binder's callback members, onClickMore, onClickLike and so on. PostBinder probably exposes these as mutable function-typed properties, and the setter functions are probably redundant or going away. I should check PostBinder to confirm the property names and that their types match: two parameters for more, one for the rest. If the setters stay around as wrappers, the assignment form is still the clearer one, so I'll use it. Assigning inside apply still targets the binder. The bodies keep their references to this@PostCategoryFrag, viewModel and typeParam(), so their captured context doesn't change. I'll also check that the lambdas are plain function types and not receiver lambdas, because a receiver would change what an unqualified `this` means in the bodies.

For tests, the fragment first has to compile against PostBinder. Beyond that, tapping each control on a post item should still trigger the same side effect. A uid-less post should still show no gift dialog and report no click, and the more-popup should still appear only when the activity is alive.